The lyrics screen's view ids in ViewIds still have placeholder names such as viewId2, viewId3, viewId27, viewId28, viewId30, viewId56 and viewId59. Neither the lyrics activity ALA nor its tests say which button or text view they mean. Give these ids names that describe their role on that screen, so the code and tests read clearly.

The lyrics activity ALA looks up its views through numbered fields in ViewIds. The frame holding the banner ad is viewId27, the lyrics body viewId28, the scrolling title viewId30, the back button viewId56 and the language toggle viewId59. The two text-size buttons are viewId2 and viewId3. LyricsTest and PlayerTest use the same numbered fields, so a reader can only tell the back button from the language toggle by tracing ALA. Other lyrics ids elsewhere in the file already have real names, such as lyricsButton and mantraText. I want to bring these seven into line, naming them from how ALA and the tests use them: lyricsAdContainer, lyricsText, lyricsTitle, lyricsBack, lyricsLanguage, sizeUp and sizeDown.

The integer values must stay exactly as they are. Only the field names change, so the views found are the same and the behaviour does not move. Every reference has to be updated in the same change, including ALA's findViewById calls and both test classes. I still need to search the rest of the project for the old names, because any I miss will stop compiling. The other numbered fields, like viewId32 and viewId57, belong to other screens and I leave them alone for now.

LyricsTest already covers the language toggle, the text-size bounds and the back button through these ids. Once it refers to the new names and still passes, I know each field it uses still points at the right view. The lyrics ad container, titled "lyrics…Container", and the layout, string and dimen id renames happening alongside follow the same rule.